The steps that end the player's turn and then wait out the enemy's turn are copied between test classes, and the copies have drifted apart. EnemyTurnTest waits for the in-game menu before confirming, checks that the enemy turn really started, and checks where things end up. The save/load tests press through blind and only poll a loop. I want one shared way to end a turn and wait for the player's banner that every test uses. That way a turn hand-off is driven and checked the same everywhere, and a change to the flow gets fixed in one place.

EnemyTurnTest has two private helpers. The first presses MENU, waits for screen state 104, presses CONFIRM, waits for 109, and asserts that CMidlet.game.enemyTurn is set. The second polls up to 400 times with 50 ms sleeps until GameCanvas.screenState is 109 and enemyTurn is cleared. It then asserts state 109 and that BattleMap.ready is false. SaveLoadTest does the same job inline in two places, and its copy is weaker. It presses MENU and CONFIRM back to back without waiting for the menu state 104. It never asserts that the enemy turn began. After the loop it does not check that it actually reached 109 or that BattleMap.ready is false. If that loop times out, the test simply carries on and fails later with a more confusing message.

I'll move both helpers into GameHarness as package-private statics next to the other input helpers. That gives EnemyTurnTest and SaveLoadTest one version to call. I could instead make EnemyTurnTest's helpers non-private and call them from SaveLoadTest. But that ties one test class to another, and GameHarness is already where press, waitFor and loadStageOnMap live. GameHarness currently imports only fail from Assert, so it needs static imports of assertEquals, assertFalse and assertTrue.

The caveat is that SaveLoadTest gets stricter. It now waits for 104 before confirming, asserts enemyTurn right after the banner appears, and asserts BattleMap.ready is false once the player's banner shows. All of that is true in EnemyTurnTest's scenarios. In the save/load cases, one turn ends after hero.hp is edited and the other after a restore, with animOn set false. I believe those cases follow the same path, but it needs a run to confirm. In particular, the restored game's flow into stage 0's dialogue at line 47 should still go through the 109 banner with enemyTurn cleared.

No new test is needed. The existing ones pin the behaviour: the orc ending one step from the swordsman with the swordsman at 64 hp, the orc leaving (15, 0) for rock, battleResult advancing to 1 on stage 1, and the save/load snapshots still matching. Every call site now also asserts that the enemy turn started and that the player's banner was reached.